The consolidated stamp for an assembly lists only its instance paths (for example "ASM/I1/P1,ASM/I2/P2"). It never records the root document itself, so a stamp cannot show which source roots it covers. When one target component aggregates several source roots, its stamp has to carry entries for each root. Comparing that stamp with the paths of just one source must then still give a correct subset-or-added answer. The stamp should begin each root's block with the root name, and the comparison must handle multi-source stamps. A missing paths map should fail loudly.

The stamp that getENOXProperties writes into ENOXDeclarations.sConsolidatedStamp is a comma-joined list of instance paths such as "ASM/I1/P1,ASM/I2/P2,ASM/I3/P3". compareConsolidatedStampWithPathsandReturnDiffInfo takes that stamp per target component, the instance paths per source component, and a source-to-target mapping. It returns true when the given paths are covered by the stamp and false when a path is new. The current test only covers one source mapped to one target, with a stamp holding nothing but that source's paths.

That model fails once a target such as REP aggregates two sources, ASM and F1. The stamp then mixes both roots' paths, yet a caller may pass the structure of only one of them. The stamp also has no explicit marker for a root, so a root with no children, or the boundary between roots, is invisible. I want the stamp to list the root name before its paths, giving "ASM,ASM/I1/P1,ASM/I2/P2,ASM/I3/P3". Then a multi-root stamp reads as "ASM,ASM/I1/P1,F1,F1/X/C1". I prefer this to a new separator format. It keeps the same comma-joined shape and the same path syntax, so existing parsing probably needs only small changes.

The comparison then has to work with that shape. Root entries like "ASM" must not count as paths missing from the structure. Entries belonging to a source that was not supplied, here F1 and F1/X/C1, must not make the result false either. A path present in the supplied structure but absent from the stamp, like ASM/I3/P3, must still make the result false even when the other supplied paths match. I need to check how the method currently builds its sets and how it walks the mapping. I also need to check whether any other reader of sConsolidatedStamp, such as code that writes or checks stamps elsewhere, would trip over the new leading root entry. A null paths map should throw, not quietly return an empty or all-true result.

In the tests, the getENOXProperties expectation changes to include the leading "ASM" in the stamp. The comparison test maps both ASM and F1 to REP and uses the aggregated stamp. It should pin down three cases. Supplying only ASM/I1/P1 for ASM gives true for REP. Supplying ASM/I1/P1 plus ASM/I3/P3 gives false. Passing null for the paths argument throws.